Several call sites and signatures in vault setup run past the project's line-length limit. This covers the buildSlot calls for the main and clean slots, the buildSlot declaration, and the setUpVault constructor call. They should be rewrapped to fit, with behaviour unchanged, so the code is easier to read and review.

In VaultSetupCoroutine the first buildSlot call for the MAIN slot sits on one long line. The CLEAN call breaks oddly: everything up to params is on the first line and only deviceKey spills onto the next. The buildSlot signature in AccountService and the VaultSetupCoroutine construction inside setUpVault also run long. It is purely a formatting problem. I plan to wrap each of these consistently near the limit. In the MAIN call, deviceKey moves to a continuation line. In the CLEAN call, the break comes after cleanKey so that params and deviceKey go together.

Argument order, the KeyKind values, and the salts and keys passed to slots[0] and slots[1] must stay exactly as they are. Reordering parameters while rewrapping would quietly mismatch salt and key. In the Kotlin call, a trailing comma after null is allowed and reads more cleanly. No tests should change, and the existing vault-setup tests should still pass unchanged.